A notification whose type is "webview" has a URL attached, but nothing checks what happens when a user opens such a notification and taps its "查看详情" row. Today the push-payload tests only cover the message-list payload and a notification that links to a course. Users should land on the web page the notification points to, with that URL handed to the page. A test should pin this down, so a broken web-link notification does not go unnoticed alongside the course case.

The existing payload tests check two things. A "messagelist" payload opens the message centre. A notification's page payload opens MediaCourseDetailActivity with the right MEDIA_DETAIL_ID once the link row is clicked. A notification of type "webview" carrying a url can also reach the detail page, and the link row should then start WebActivity with that url in H5_URL. No test covers that path. Whether the detail screen handles it correctly today still needs a look, and a test will tell me.

I'll follow the existing course test closely so the two read alike. First I sign in with signIn(1) and seed one notification straight into the stub server's store. It carries id "9", user 1, is_read 0, type "webview" and url "h5/weekly", built with stubserver.Api.obj. Then I navigate through ARouter to "/sayxs/NotificationDetailActivity" with NOTIFICATION_ID "9". That route is how the app itself opens the detail, so it beats constructing the activity directly. I pick the started NotificationDetailActivity up with openStarted.

The row loads asynchronously, so I wait until ll_message_type_container contains the "查看详情" text before I click. Clicking earlier would race the fetch. After the click, the assertion is that the next started activity is WebActivity and that its H5_URL extra equals the seeded relative url exactly. The test passes the url through as given; it does not check that it is resolved. I also need to add the WebActivity, ARouter and StubServer imports, and extend the class comment to mention web links.